The prepaid sell test for a Telkomsel top-up only checks that the customer's phone number appears somewhere on the payment status screen. It doesn't check what the screen actually tells the agent. It should also confirm three things: the sell screen's toolbar shows the sell title, the phone number sits under its "customer phone" label, and the e-mail field shows the "no e-mail address" text right after its label. This catches mislabeled or misplaced fields.

Today the test signs in as the agent and opens the sell screen for product 101 in category 11. It sells to 081311119999, follows to PaymentStatusActivity and checks the balance drop and the sale summary. For the customer details it only asserts that the flat list of screen texts contains the phone number. That passes even if the number lands under the wrong label or the title is wrong. I want the assertions tied to labels. The phone check uses `digitsUnder` from SaleStatusScreen, which the tuition fee test already imports. This sale has no e-mail, so I check the order of the shown texts: the no-e-mail-address string must sit at the index right after the customer e-mail label. A plain contains check would not prove they go together.

The toolbar title on SellProductActivity is read with `ShopScreens.toolbarTitle`, the same helper the other journey tests use, and compared to `sell_product_activity_name`. The check for missing bill rows stays as it is. One edge case: if the e-mail label is missing, indexOf returns -1, so the expected index becomes 0. The assertion still fails unless the no-e-mail text happens to be first, which is good enough. I should still confirm that those string resources exist and are the ones the status fragment renders.